On the associated-invoice screen, if loading the receivable invoices fails or is cancelled when the screen stops, returning to the screen never tries again and the list stays empty. The load should be retried on resume until data actually arrives.

In onResume the presenter starts a GetFacturasACobrarTask only when data is null and loadExtras is true. loadExtras() probably clears that flag, so only the first resume can start a load. If that task fails, or is cancelled in onStop, nothing starts it again, and data stays null for good. The flag records "have I tried once", when what I need to know is "is a load in flight".

So I'll base the guard on the task itself. A new load starts when data is null and getTask is null, cancelled, or FINISHED. A finished task that left data null means it failed, so retrying is right. A RUNNING or PENDING task that is not cancelled is left alone, which avoids starting a second load. I need to check that this is harmless to repeat, and that AsyncTask is imported. A test should resume, cancel in onStop, resume again and expect a new task. It should also check that a resume during a running task doesn't start a second one.